The wellness score animation looks wrong. The displayed number counts down from 1000 toward the user's score rather than counting up to it, and the progress ring moves in a way that does not match the score. The number and the ring should climb together from zero to the actual score.

In showScore, the ValueAnimator runs from 1000 down to wellnessScore over 1000 ms. Each frame writes the raw value to tvWellnessScore and value / 10 to wellnessProgress. The comment assumes scores on a 0–1000 scale, but the score is probably on the same scale as the ring's progress (a score of 65 meaning 65). So the text starts at 1000 and drops, and the ring starts at 100 and ends near a tenth of the real score. That contradicts the progress set to the full score just before the animation starts.

I will start the animator at 0 and write the animated value to both the ring and the text without dividing. That removes the scale mismatch instead of rescaling the other side. I also need to update the comment. Two points still need a check: whether the ring's max and maxScore really match the score's scale, and that a score of 0 still shows correctly. A test should pin down that the final text and progress both equal wellnessScore.